The course video overlay window misbehaves. When the anchor view moves or resizes, the overlay container never actually follows it. When a new video is started, the previous player and its controller are left running alongside the new one. Both problems break playback and can leak resources.

In the resize path, the code builds fresh WindowManager.LayoutParams with the anchor's width and height, then calls container.setLayoutParams. But the container is a view added directly to the WindowManager. Setting its layout params does not tell the window manager to re-lay the window, so the overlay probably stays at its old size and position. The other path already calls windowManager.updateViewLayout with the same kind of params. Using that call here too is the consistent fix.

In the play path, player is reassigned from VideoPlayerFactory.create without tearing down the old one. Repeated play calls therefore leave an orphaned player and controller still attached. Before creating the new player I release the controller and null it out, then call destroyPlayer on any existing player. Both steps are null-guarded so the first play still works. A test should start playback twice and check that the first player is destroyed and the first controller released. It should also check that an anchor resize changes the window's actual size.